The menu screen's code is hard to follow because several names say the wrong thing. The fourth int in settings record 1 is held in a field called an "extra setting", but that slot actually stores the length of the saved game kept in record 2, where 0 means there is no saved game. The input method's parameters are called a key code and a game action, even though they carry a number key and a move direction, as the instruction screen already names them. Please make the names and comments say what the values really are, without changing behaviour or the stored data.

Today the menu screen keeps four values from record 1 of the "R-S-M-C" store: the resume flag, the level, the show-time flag and a fourth int held in a field named extraSetting. On a first run, when the read fails, slot 3 is written as 0. Otherwise the field is loaded from nGameSettings[3]. When the resume item is chosen, the field is written back unchanged alongside a resume flag of 0. Nothing in this class reads the value for anything else, so the generic name and the "extra setting" comments give the reader nothing to go on.

The slot holds the length of the saved game stored in record 2, with 0 meaning no saved game. I am renaming the field to savedGameLength and rewriting the Chinese and English comments at its declaration, its initialisation, the first-run default and the record 1 description to say so. The constructor, the load path and the write in case 0 keep reading and writing the same slot in the same order. The record layout stays exactly the same, so existing stored data remains valid. I am not adding a separate constant or accessor for the slot index. That would be a larger change than the naming problem needs, and the other places that build this four-int array would all have to follow it.

The input method has a similar problem. Its parameters are called keyCode and gameAction, but the body treats the first as a small number-key value compared against 12, 18 and 15, and the second as a direction code that fills action when no pointer hit set it. The instruction screen already declares the same method as numberKey and moveDirection. I am adopting those names here so the screens read alike. The early exit stays the same: it still returns when both values are 0 and either pointer coordinate is -1. The local variable key only copied keyCode. I am dropping it and comparing numberKey directly, which removes a level of indirection without changing any comparison.

Java does not tie parameter names to the interface, so renaming them has no effect on callers. For consistency, though, the option screen's empty input method should take the same names. Its comment about slot 3, which says that saving options resets it to 0, should also describe the slot as the saved-game length. Any other writer of record 1, and whatever produces record 2, probably depends on this meaning too. Those places still need a look so their comments agree.

The edge cases are ones to preserve, not fix. The wrap-around from min to max and back must still behave the same. An action of 0 must still fall back to moveDirection. A pointer event must still take priority over the direction, because the direction only fills action when action is still 0. The value 0 in slot 3 must keep meaning "no saved game", and the first-run default must stay 0.

Since this is meant to be a pure rename, a test should pin the behaviour down. After a first run, record 1 should read back as 1, 3, 1, 0. Choosing the resume item should write 0, level, showTime and the previously loaded slot 3 value unchanged, then switch to screen 3. Number keys 12, 18 and 15 should still move the selection up, move it down and execute it, with wrap-around at both ends. Direction values 1, 2 and 5 should do the same when no pointer is involved.